The registered-billers screen has no way to register another biller. The activity's button should take the user from that list to the biller catalogue. There they pick a category and then an online or offline biller to register, so they no longer need to leave the flow.

Right now BillerRegOrgListFragment shows the registered billers. It also starts an activity with a PASS_SHORTCUT extra for a chosen entry. It offers nothing the hosting activity's button can call to start a new registration. The catalogue screen, BillerOrgListFragment, is being written alongside this. It loads the BLCT category list, and a tapped category gives its online and offline billers in a pick dialog. So what this fragment lacks is a public entry point that the activity can invoke.

I'll add a submit() method that calls openFragment with a fresh BillerOrgListFragment. It uses the same fragment navigation as the rest of BaseFragment, not an Intent, because the catalogue is a fragment and not an activity. I keep the method parameterless so the activity only has to know that the current fragment has a submit. The activity's button wiring probably still needs a look, to make sure it calls this. A test should check that submit pushes a BillerOrgListFragment and leaves the existing shortcut handling as it is.